The list item that offers an emergency call on the doctor meet details screen is named RecommendationItem2. That name says nothing about what the item is for and reads like a leftover duplicate. Rename it so its purpose is clear to anyone reading or extending the screen.

Right now DoctorMeetDetailsFragment adds a RecommendationItem2 to its adapter when the meet is not finished and its status is not "Completed". The item's click lambda calls presenter.callEmergency(). The class is an internal Groupie Item that takes a select callback, and its bind does nothing. The only problem is the name. The numeric suffix suggests a second, generic recommendation card, when this item exists purely to trigger an emergency call. I'm choosing EmergencyRecommendationItem because it states that purpose and still keeps the "recommendation" wording the card uses.

This is a pure rename. The constructor, the callback and the show condition all stay the same, so behavior is unchanged. I need to rename the class declaration, update the import in this fragment, and search the project for any other references to RecommendationItem2, such as other screens or tests. No new test is required. A compile check plus the existing screen behavior covers it: the item still appears only for meets that are neither cancelled nor completed, and tapping it still calls callEmergency.